The Robolectric test sources order their imports inconsistently. Some files put java.* imports at the end, after org.* imports, and others sort them differently. Imports across the test suite should follow one alphabetical order, with java.* in its alphabetical place. That keeps diffs small and stops formatter or lint churn when test helpers are reorganised.

In StatisticsTest the java.time.Duration, java.util.Calendar and java.util.Date imports come last, after org.robolectric.Shadows.shadowOf. That is the grouping IntelliJ uses by default, not a plain lexicographic sort. Sorted strictly, java.* falls between com.* and jp.*, so those three imports belong right after com.google.android.material.navigation.NavigationView and before jp.selsadex.kanjisenpai.Review. I'm making the same move in the other tests that are being touched at the same point, where helpers like freshDatabase and waitFor move out of PurgeReviewsTest. That way every file ends up with one convention rather than a mix. This is most likely ktlint's lexicographic import ordering, and I should confirm the configured rule before relying on it.

Nothing about behaviour changes here. The set of imports in StatisticsTest stays the same and only their position moves. No new test is needed. The existing tests should still compile and pass, and the lint or format check, whatever is configured, should report no import-order issues.